The Romanian text-to-speech playlist builder sometimes speaks the wrong tenth digit for decimal numbers. A value such as 2.3 can come out as "two point two" because of floating-point error. The spoken decimal digit should match the number the user sees.

In TTSWavPlayListMaker_RO the fractional digit comes from (fTemp - ulValue)*10, and that result is cast to long. The cast truncates toward zero. With a float or double fTemp, a value like 2.3 is stored slightly below its true value, so the product lands just under 3 and truncates to 2. The bug shows up in both branches that compute ulDecimalPart when ulValue is 10 or less. Above 10 the decimal part is forced to 0, and that stays unchanged.

I'll replace the cast with Math.round in both places, so the nearest integer is taken instead. One edge case needs a look: a fraction at or above 0.95 now rounds to 10 instead of 9. The code that turns ulDecimalPart into words probably has to handle 10 or carry it into ulValue, so I need to check that. Math.round returns int for a float argument and long for a double, and both assign to a long, so the types work either way. A test should confirm that 2.3 produces digit 3 and that 1.0 produces 0, and should also pin down what happens for values like 1.97.